The delete-moment coroutine still uses the old networking entry points: a static config getter on ConfigHolder and AppUtils.handleNetError. The rest of the moment code is moving to the current network layer. This class needs to follow so it keeps compiling and reports delete errors the same way its sibling coroutines do.

Today DeleteMoment wraps the id in a one-element list and gets the MomentNetworkApi through a static ConfigHolder.getConfig(). It then calls deleteMoments with that list. After the call, it passes the result to AppUtils.handleNetError for every outcome: success, failure and cancellation. The related coroutines (PostCommentCoroutine, PublishComment, LoadComment, LoadMomentList) are being changed in the same direction. They fetch the API through ConfigHolder.INSTANCE.getConfig(), and those that report errors do it through app.net3.ResultKt.reportError. ConfigHolder now seems to be a Kotlin object, and the old static helpers probably no longer exist.

I'll make only those two edits here. The deleteMoments call, the one-element list and the suspension label stay the same. The error report stays at the end of the method, so it still runs on every path. I still need to check that reportError takes the same Result2 type as before. A test should confirm that a failed delete still gets reported exactly once.